In the goods list screen, the two methods that build request bodies for the goods search and for loading the filter options each store the built body in a local variable named `s`. The name says nothing about what it holds and makes these request-building methods harder to read and review alongside the other network calls. It should get a descriptive name in both `getGoodsList` and `getGoodsCxtj`. Nothing else should change: the same parameters go into the same endpoints, and the search and filter results behave exactly as they do now.

`getGoodsList(boolean isRefresh)` builds a `RequestBody` with `RequestBuilder.create()`, chaining in domain_id from the CITYCODE preference, page from `currentPage`, a size of 16, the sort flags (zongHe, renQi, xiaoLiang, jiaGe), the search and category fields, `ppList`, `sxList` and `isShengXu()`. It then passes the result to `mBBMApiStores.searchGoods`. `getGoodsCxtj()` builds a nearly identical body, but without ppidList or spsxList, and passes it to `mBBMApiStores.getGoodsCxtj`. In both methods the body sits in a local called `s`. It reads like a throwaway string, and it is only used once, on the next statement.

I'm renaming the local to `params` in both methods, because that is what it is: the request parameters for the call. The builder chains, the endpoint calls and the `ApiCallback` subclasses stay as they are. The two builders repeat most of their chain, so factoring out a shared helper is tempting. I'm not doing that here. The differences between them are deliberate: the filter-option request leaves out the selected brand and attribute lists. Merging them would turn a naming cleanup into a behavioural change. A broader tidy-up can come later.

Since `s` is a method-local variable, the rename cannot affect callers, and no other identifier in these methods is called `params`, so nothing gets shadowed. The change needs no new tests. The check is that the project compiles, and that a manual or existing test of the goods list still sends the same parameter set to `searchGoods` and `getGoodsCxtj`, with paging and the filter options loading as before.